The branch-selected bottom sheet still uses the old long view-binding class, FragmentScoBranchSelectedBottomSheetDialogBinding, from the generated databinding package. Other fragments now use short binding names from app.binding. This sheet should match them so it builds against the current binding setup and reads the same way as its neighbours.

Right now BranchSelectedBottomSheet imports FragmentScoBranchSelectedBottomSheetDialogBinding from de.calrorix.meinbudni.databinding. It declares its binding property with that type and hands that class's bind to the viewBinding delegate. Sibling fragments are moving to shorter binding types under app.binding, for example ScoOnboardingPageBinding and ShoppingCartRemoveProductBinding. So this sheet's binding probably has the matching name ScoBranchSelectedBinding. I keep the explicit type on the property and only swap the import and the two references. The delegate, the lazy branch argument and the listener stay as they are.

The views this sheet reaches through binding have to exist on the new class under the same names. EventsFragment shows that IDs can change in the same move, such as loadingIndicatorPb becoming progressBar and errorBtn becoming retryButton. I need to check this sheet's view accesses against the new binding. A simple test that inflates the sheet and reads its views would catch a bind mismatch.